The disclosure fragment's message handler checks the reply status against a bare 2002. That number hides its meaning and can drift if the network layer's success code changes. The check should use the network service's own success status so the link between the two stays clear and stays correct.

In DisclosureFragment the handler switches on msg.arg1 and treats 2002 as a reply to a disclosure request. Inside that branch it switches on msg.arg2 and handles cases such as 1092. Any other arg1 just dismisses the dialog and goes to the superclass. Nothing ties the literal 2002 to the network layer, so a reader can't tell what it means. If the service ever renumbers its success status, this fragment would quietly stop handling replies and fall into the default path. NetworkService.STATUS_SUCCESS probably already exists and equals 2002, but I need to confirm that before relying on it, because a mismatch would change behaviour. I also need to confirm it is a compile-time constant, since a switch case label requires one.

The fix is to import NetworkService and use its constant as the case label. Behaviour stays the same as long as the value matches. I'm leaving the arg2 literals such as 1092 alone for now, because their meaning and where they come from still need a look. A test that sends a message with arg1 set to the success status should still reach the arg2 handling and dismiss the dialog.